In the marketing city circle ("同城商圈") goods list, the price filter menu does not work. A user can open the price menu and choose a price, but the list still loads the same goods as before because the chosen price is never sent with the goods query. Only the grade filter changes what comes back. When a price is chosen, the list should request goods at that price and show the matching items, so merchants can narrow the list by sale price as the menu suggests.

Right now `getList()` in `MarCbcGoodsListFragment` builds the request map with `shopid_yd` and `status` always empty, then adds `grade` from `levelId` and the paging values `pfrom` and `pnum`. The comment even says only grade varies. The price menu already exists, and the fragment probably stores the picked value in `killPriceId` when an entry is tapped. Because that field never goes into the map, picking a price probably just reloads the list with no price constraint, so the result looks unchanged.

The fix is to put `killPriceId` into the map under `price`, next to `grade`, and to update the comment. I am not building a new filter path or filtering on the client, because the endpoint takes query parameters and grade already works this way. I still need to check a few things. What does `killPriceId` hold before the user picks anything? It should probably be empty, like the other unset filters. Does the menu item store the displayed price or some separate id? Does picking a price reset `pfrom`, so a filtered reload does not begin partway through the pages?

The test should create a city circle goods item through the add form, with a sale price of 39 and the other prices set around it. It then opens the price menu from `ll_pop_price` and waits for an entry "39". It counts the `/assq/gd/gd_ls` requests so far, taps that entry, and waits for a new request. It asserts that the latest request carries `price` = "39", then confirms the item still shows in the list. That fixes both facts: the choice reaches the server, and the list reloads and shows the item.